The combined ID/IC card reader misbehaves in several ways. Switching from looping IC-card reads to mixed ID+IC reading doesn't reliably stop the loop thread. Card numbers arriving close together can be reported twice or with a wrong "last card" state. Unplugging the reader crashes the app when no helper exists yet. And after a read failure the reader tries to reopen USB even when a USB camera is attached, which disturbs the camera. The reader should switch modes cleanly, report each card once per window, survive unplugging, and leave a USB camera alone.

Today the IC loop thread checks `isLoopReadIC`, a plain field. When `READ_TYPE_IC` switches to `READ_TYPE_ID_WITH_IC`, setting it to false from another thread may never be seen by the loop, and if the loop is sleeping or blocked it keeps going until it wakes up. I'll make the flag `@Volatile` and also call `interrupt()` on `mLoopReadIC` so a sleeping loop wakes right away. The loop body probably catches or checks the interruption already, but I still need to confirm it exits cleanly and doesn't log a spurious error.

`handleCardNumber` starts a new thread for every read. Each thread compares against `mLastCardNumber` and `mLastUpdateCardTime` and then updates them. Two threads running close together can both pass the check and both report. Instead of reworking this into a single executor, which would be a larger change, I'll wrap the thread body in `synchronized(this@IDICReadImpl)`. That makes the check and the update atomic. The 2000 ms window, the raw-number comparison and the stored values stay as they are.

In the USB-detach receiver, `mM53Helper!!` throws if the helper was never created or was already cleared. Changing it to a safe call keeps the close-and-null behaviour without the crash. On the failure path, `reInitUsb()` is now also gated on `!CameraSizeHelper.getInstance().isExistUsbCamera()`. When a USB camera is present, we fall through to the error branch instead of reopening USB.

Tests should check that:
- switching modes ends the loop thread promptly;
- two near-simultaneous identical reads give one report;
- detaching with a null helper doesn't throw;
- with a USB camera present, a failure reports an error rather than reinitialising USB.